The biometric consent tests reach their screen through shortcuts that no member would take. One test attaches the biometric data fragment straight onto a bare activity. The other jumps to a settings page with a stored session set up by hand. The expired-session case fakes a token that never came from a login. Because of this, the tests can pass while the real path is broken: logging in, opening Settings from the home and tapping "Biometric data". The tests should follow Ana's real path from login, and the refused consent should come from her session really ending on the server.

Today the file has a helper, consentScreen, that builds a plain FragmentActivity and adds BiometricDataManagementFragment to android.R.id.content. It says the settings graph opens that screen without arguments. The saving test does something different. It turns on isActiveBiometricLOPD for centre 1, calls memberAt("stored-session", "1") and then settingsPage("Biometric data"). The refusal test calls memberAt and then loggedIn("an-expired-session") before using the bare fragment. So the two tests reach the same screen in two different ways, and neither goes through a login. The refusal test also never turns the centre setting on, so the entry would not be offered to a member there.

I want a single way in: consentPage. It first sets the centre's isActiveBiometricLOPD flag, because that is what makes the entry appear. It then uses loginHome(), which defaults to Ana's email and password. It waits for "Settings" on the home and taps it. It builds SettingsActivity from the intent the home started, finds the "Biometric data" entry, clicks it, and waits for the consent checkbox text. The settings entries are ButtonSettings views and not compose nodes, so tap() will probably not reach them. Instead I walk the decor view tree, collect the ButtonSettings views, and match on binding.label.text. I wait until that entry isShown before clicking, because the list probably fills after an asynchronous settings load. Calling performClick before that would do nothing.

For the refusal case I no longer use a fake token. Ana logs in for real, the page opens, and then backend.server.closeSessions("", 7) ends user 7's sessions on the server, as if she had logged out somewhere else. After that, the save should be refused and the checkbox should be turned back. The order matters here. The session has to close after the page has loaded and before Save is pressed, or the settings would never load at all.

Other files need to change too. memberAt now goes through logIn instead of seeding preferences and SettingsRepository directly. The video call and new chat tests move to loginHome in the same way. The old imports in this file become unused: FragmentActivity, BiometricDataManagementFragment. I still need to check whether settingsPage or loggedIn have any callers left elsewhere. Either way, this file stops using them.

The tests should pin down two things. In the saving test, Save starts disabled, and after consenting and saving, the server's user 7 has acceptedBiometricLOPD set and Save goes back to disabled. In the refusal test, the checkbox returns to its earlier state after the server refuses. Both now also quietly check that a centre with the setting turned on offers the "Biometric data" entry from Settings.